Looking up an organization by name fails whenever the given name is part of several department names, because more than one record matches. The lookup should return the single organization whose name is exactly the one supplied, so that callers get a reliable result.

Right now getByOrgName builds a QueryWrapper with a like on bmmc, which is a substring match, and then calls baseMapper.selectOne. selectOne throws as soon as more than one row comes back, so a short or common name such as one embedded in longer department names makes the whole call blow up. The existing comment already admits this risk. The parameter is oddly named tyxydm even though it is used as a name here; that is unclear, but I leave it alone.

Switching to eq on bmmc makes the match exact, which fits a method that promises one organization. I could instead use selectList and pick the first row, but that quietly returns an arbitrary organization. Exact matching can still hit duplicates if two rows share the same bmmc; that probably needs a look at the data. A name that only partially matches now finds no row and yields a null po, so how poToDo handles null is also worth checking. I update the comment to say why the match is exact. A test should check that a name that is a substring of several bmmc values still returns only the exact match without throwing.